Screens subclassing the base activity and fragment classes declare their layout, view model class, title and data callback in inconsistent ways: getLayoutId, getLayout, layoutResId, getViewModelClass3, getTitle2. The disclaimer screen has to follow the base class's current contract so that it compiles and stays consistent with its sibling screens.

ViewSimulateDisclaimerActivity currently supplies its layout through a getLayoutId() function and its view model through getViewModelClass(). Its empty onDataReady callback names its parameter `data`. The other screens, apart from DepositIdFragment, which switches viewModelClass to a getViewModelClass() function, are moving to a single shape: layoutId and viewModelClass as overridden properties, and onDataReady(baseData) for the data callback. FpxActivity, LoanIntroActivity, OptOutActivity and the rest get the same treatment. The base class presumably now declares these as abstract vals, so the function overrides here probably no longer match anything. Renaming the parameter to baseData matches the base declaration and avoids a named-argument mismatch warning.

I keep the changes minimal here. showHomeAsUp stays a function, because the other screens keep it as a function too. onDataReady stays empty, since the screen shows only fixed strings. The real check is that the project builds. A smoke test that launches the screen and confirms it inflates activity_view_simulate_disclaimer with the up button visible would also cover it. Any other subclasses of the base class that are not yet migrated still need a look.